The Realm proxy setters make an unmanaged linked object managed before storing the link, but they call it through an unclear short name, `y0`. Comments in several places repeat that name too. Readers cannot tell what happens to the object, and it is not obvious that the object is copied in with upsert behaviour. The call sites and their comments should use the descriptive Realm method name instead.

In the notification proxy, four link setters check `proxyState.e()` for the field name, for example "user". They then pass a non-null, unmanaged `value` through `realm.y0(value)` before reading `proxyState.g()` and writing the link. Other proxies have the same pattern. Some apply it to single links (media, extra cost, task project type, unseen activities, notification team and enterprise). Others apply it to each unmanaged item while building a list (checklist, task board, rating chart, team metrics summary). The comments name `y0` as well, and that says nothing about whether the object is inserted or upserted.

I'll switch every call site to `copyToRealmOrUpdate`, which is the method these setters rely on, and reword the comments to match. I am not adding a wrapper or alias, because every proxy would then still depend on an unclear name. Null values and already managed values still skip the copy, as the unchanged guards show. I still need to check that `Realm` actually exposes `copyToRealmOrUpdate` with a signature that returns the managed instance. I also need to look at proxy files beyond these. A test should set an unmanaged linked object through a managed proxy and confirm that the stored link points to a managed row. It should also confirm that an object with an existing primary key updates that row and does not fail.